When the cloud services preferences screen lists backups, either on opening with a provider already set or after the user picks a provider, the listing seems to run in a way that can freeze or stall the UI. The backup list should load in the background while the wait dialog stays responsive.

The backup list is fetched in two places: the branch that runs when a provider is already set, and onEventMainThread for ProviderSelectedEvent. Both build an info task with CloudObjectFactory.createInfoTask(provider, provider.getPathPrefix()), call execute(new BackupListCallback()) on it, and then call showWaitDialog(). The event handler runs on the main thread, and the first branch is probably on the UI thread too. If the task's execute does the network listing inline, the main thread blocks and the wait dialog means little. The task type probably offers executeAsync with the same callback signature, so I'll use that at both call sites rather than add my own threading around it.

One thing needs a look. With asynchronous execution, BackupListCallback may now fire after showWaitDialog(), maybe on a worker thread. I need to check that the callback dismisses the dialog and touches UI only from the main thread, and that it copes with the fragment being detached. A test should show that selecting a provider returns at once, the dialog appears, and the list fills in later.